Our hand-maintained view binding classes cast every `ViewBindings.findChildViewById` result to the type of the variable it is assigned to, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`. The lookup already returns the type the caller asks for, so these casts repeat the declared type. That makes each line longer and noisier, and the IDE flags them as redundant. I want these explicit casts dropped across the binding classes, starting with the post item title binding. Lookup order, null handling and the missing-view failure must not change.

In `bind`, each view is found inside the labelled `missingId` block. The code sets `id` to a resource such as `R.id.barrier` or `R.id.tv_user_name` and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared local type and does `break missingId` if the result is null. In this binding that pattern repeats for the barrier, `fl_right_layout`, the avatar views, the highlight and VIP images, the user-name container and the group of text views. The casts add nothing the compiler doesn't already know. `findChildViewById` appears to be declared generic over `View`, so the target type of the assignment fixes its return type.

The fix is to drop the explicit cast and let the declared type of each local drive inference. An alternative is to declare the locals as `View` and cast later where they are passed to the constructor. That would only move the noise and weaken the types.

The main edge case is a view whose actual class differs from the declared one, which one comment in the following-message binding warns about. Removing the explicit cast does not remove the runtime check. The compiler still inserts a checked cast at the assignment, so a type mismatch still throws at roughly the same point. That comment stays accurate, and I leave it as it is. Null results are unaffected: a null passes the checked cast, and the existing null test still breaks out to the missing-id path. The order of lookups stays the same, so the first missing view is still the one whose id reaches the failure path.

I am not touching the odd local names here. `tvPostUserName` holds a `LinearLayout` from `ll_post_user_name`, and `tvOfical` is spelled differently from its id. Renaming them is a separate, riskier change. The same cleanup applies to the other binding classes, including the following-message, noob activity and message dialog bindings. In those, a few multi-line assignments such as `conInnerContent` may now fit on one line, though wrapping is cosmetic. Includes bound via `ItemCommonTitleBinding.bind` don't use this pattern and stay as they are. I still need to search for any remaining casted `findChildViewById` calls and confirm none target a type that inference can't resolve.

For tests, inflating the post item title layout and calling `bind` should give non-null fields of the expected types, exactly as before. A variant whose layout lacks one of the ids should still take the missing-id path and report the same id it reported before. A compile-level check is useful too: the classes build without warnings about redundant casts. If there is a layout where a view's class deliberately differs, a test should confirm `bind` still fails on the type mismatch rather than silently accepting it.